After checkout, when the payment status request fails, the app retries immediately and indefinitely. This can loop forever with the loader stuck, while the server is hammered. The user should get a few spaced retries, since payment is already taken. If those still fail, the loader should close and an error message should appear.

Today, when the web view catches a URL carrying a token parameter, it calls getPaymentStatus with that token. In onFailure, after the lifecycle guard, it calls getPaymentStatus again straight away, then refreshes the token via CommonAPI.getToken on a 401. Nothing bounds this recursion and nothing delays it, so a persistent failure spins requests with the loader shown. The user is never told anything. I can't simply drop the retry, because the money has already been taken and a transient failure shouldn't leave the user without a status.

I'll keep a fragment field, paymentStatusTries, and reset it to zero each time a token is intercepted, so a fresh checkout starts clean. In onFailure I keep the 401 token refresh first. Then I pre-increment the counter and, while it stays below 3, schedule another attempt through mWebView.postDelayed with a 2000 ms delay. That gives the token refresh a chance to land and stops a tight loop. Once the limit is hit, I hide the loader and show AlertOP with ResponseParser.getErrorMessage(statusCode). A delayed retry may fire after the fragment detaches, but the existing isAdded guard in the callbacks probably covers that. Tests should pin down that three consecutive failures end with the loader hidden and the alert shown, and that success on a retry behaves normally.